The shopping mall adapter refers to the AndroidX annotation, data binding and RecyclerView libraries through short, unclear names: annotations like `g0`, a binding helper `m.a`, base classes `RecyclerView.g` and `RecyclerView.e0`, and layout-manager calls `a(...)` and `Z()`. These probably don't resolve against the published libraries, and nobody can tell what they mean. The adapter should use the libraries' documented public names while keeping its behaviour: the same three item layouts by view type, and header and title rows spanning the full grid width. The same cleanup is needed across the sibling adapters and the data binding classes.

Today `ShoppingMallAdapter` extends `RecyclerView.g<VHShoppingMall>`, and its holder extends `RecyclerView.e0`. It marks parameters and return values with `@g0` and inflates every layout through `m.a(inflater, layoutId, parent, false)`. In `onAttachedToRecyclerView` it reads the layout manager as `RecyclerView.o`. If that is a `GridLayoutManager`, it calls `gridManager.a(...)` with an anonymous `GridLayoutManager.c_2` whose `getSpanSize` returns `gridManager.Z()` for view types 1 and 2 and 1 for everything else. The logic is sound, but the identifiers are unclear. Against the real AndroidX artifacts they probably don't compile, and a reader has to guess what each one is.

The shapes make the intended members easy to identify. A class parameterised by the holder type with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` is `RecyclerView.Adapter`. Its holder base is `RecyclerView.ViewHolder`. `getLayoutManager()` returns `RecyclerView.LayoutManager`. An anonymous class overriding `getSpanSize(int)` is `GridLayoutManager.SpanSizeLookup`, and the call that installs it is `setSpanSizeLookup`. The value returned for full-width rows has to be `getSpanCount()`. `m.a` takes an inflater, a layout id, a parent and a boolean, and yields a `ViewDataBinding`, which matches `DataBindingUtil.inflate`. The annotation on overridden framework methods is `@NonNull`. I will use those names and nothing more. I could wrap the calls in a small helper or switch to each generated binding's own static `inflate`. But `onCreateViewHolder` deliberately works with the general `ViewDataBinding` type across three layouts, and `DataBindingUtil.inflate` keeps that shape unchanged.

Behaviour has to stay the same. `onCreateViewHolder` still inflates `layout_goods_list` first, then replaces it by view type: 0 gives `layout_goods_list`, 1 gives `layout_goods_title` and 2 gives `layout_shopping_top`. Any other view type keeps the goods list binding. The span lookup still gives types 1 and 2 the full span count and everything else a span of one. `onBindViewHolder` keeps its `instanceof LayoutShoppingTopBinding` dispatch. The misspelled parameter `hodler` is not mine to fix here; renaming it only adds noise.

One edge is worth keeping in mind. The span lookup is only installed when the manager is a `GridLayoutManager`, so a linear layout manager is unaffected. If no layout manager is set yet when the adapter attaches, the `instanceof` check is false and nothing happens. That stays as it is.

This renaming isn't local to this file. `ShoppingMallDetailsAdapter` uses the same `RecyclerView.g`, `RecyclerView.e0` and `@g0` names and needs the same treatment. The generated-style binding classes, such as `ItemTextviewBinding` and `ItemReleaseLayoutBinding`, use `@g0`, `@h0` and `@c_2` on fields and inflate overloads. They pass `androidx.databinding.m.a()` as the default component, which should become `@NonNull`, `@Nullable`, `@Bindable` and `DataBindingUtil.getDefaultComponent()`. Other files in the project probably carry the same pattern, so I should search for the remaining `g0`, `h0` and `m.a` references before calling the work done. The holder's constructor and the `getItemViewType` body weren't touched, and they should still be checked for similar names.

To test it, the module must first compile against the real AndroidX artifacts, and that alone catches most mistakes. An instrumented or Robolectric test should create the adapter with a list mixing the three item types and attach it to a `RecyclerView` with a `GridLayoutManager` of span count greater than one. It should assert that `getSpanSizeLookup().getSpanSize(position)` equals the span count for title and top rows and 1 for goods rows. It should also check that `onCreateViewHolder` returns a holder whose `binding` is a `LayoutShoppingTopBinding` for view type 2.